In the Lounge loading code, some local variables have names that don't say what they hold. One is called `listDestinationResponse` but holds a lounge's customer counts. Another is called `w` but collects lounges that are turned off. Readers have to work out what each one means. These should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup across the model classes.

When the lounges and the counts are zipped together, each lounge looks up its own entry with LoungeKt.select(zipCounts, it.id). If there is none, it calls clearCount; otherwise it calls fillCount. The result is stored in `listDestinationResponse`, which sounds like it came from some other API rather than a per-lounge count, so I'll call it `loungeCounts`. Later, after saveDb, a list named `w` collects every lounge whose appEnabledFlag is false, and those lounges are dropped from it.value with removeAll. Calling that list `disabled` matches the comment that is already there. A null flag is still defaulted to true and never ends up in the list.

I'm only renaming local variables. The null check, fillCount and clearCount, the order with saveDb, and the removeAll logic all stay exactly as they are. No signatures change, so no caller elsewhere is affected. Related renames in other classes (Terms, Reward, Seats, Menu) follow the same idea. Any existing test that checks disabled lounges are left out of the emitted list, and that lounges with no counts are cleared, should keep passing unchanged.